Tidy up the platform helper class so it reads more cleanly. Inside the class, the library name constant is referenced with a needless class qualifier, and the stream-reading code keeps a one-use local for the charset. Behaviour must stay exactly the same.

In loadBroadcastLibrary, System.loadLibrary already uses the bare LIBRARY_NAME, but the success and failure log messages write Platform.LIBRARY_NAME. Since this code sits inside Platform, the qualifier adds nothing, and mixing the two forms in three lines makes a reader wonder whether they point at different constants. I'll use the unqualified name in both Logging calls so all three references match. The strings passed to Logging.d and Logging.e stay identical.

Further down, where the input stream is read when available() is positive, the charset goes into a local that is used exactly once in the try-with-resources header. I'll pass Charset.defaultCharset() straight to the InputStreamReader. The existing comment still says decoding uses the platform default, so that intent stays documented. The readLine loop and its newline handling stay as they are. No test changes are needed: decoding and log output are the same as before.